When the calculator's server call fails, the toast does not give the user a readable reason. A rejected input should show the server's own error description in Spanish. A lost connection should show the app's connection error message. Users need to know whether to fix their input or check their network.

Today the response validator builds ErrorDataException and PaymentRequiredException with the raw body text as their message. Any view that shows the exception's message therefore shows JSON, not the sentence the server wrote. The fix belongs in the validator. Passing data.errorDescription as the message lets every screen benefit at once, which beats having each view parse the error itself. A bare 401, or any non-402 body that does not decode as ErrorData, still passes through unchanged. The calculator view probably still needs a check that it toasts the exception's message for server errors. When the failure is network-level, it should fall back to R.string.connection_error.

The calculator test should pin down both paths. First, an invalid weight of -1 has to reach the backend and produce the exact description text. Then, with the Robolectric ConnectivityManager shadow set to no active default network, a second request of -2 has to show the connection error string. That also proves the first toast does not stick.